The all-categories talk screen's request callback no longer matches the shared result-callback contract the other screens use. When the network is unavailable it shows a loading spinner, and when the server fails it shows an empty state. Users should see the proper network-error and server-error views so the retry buttons make sense.

Right now the anonymous callback in TalkAllCategoriesActivity overrides parseList and showList. The other screens' callbacks use doInBackground for parsing and onSuccess for delivery, so these methods probably no longer override anything under @Override. Its statuses are also wrong. onPrepare calls showLoading, but the neighbouring screens treat onPrepare as the no-network hook: WithdarawalsModeActivity toasts a network error there. onFailure calls showEmpty, where the others treat it as a server error. I'll rename the two methods to doInBackground and onSuccess, keeping the JsonResultUtils.parseResultList call. I'll map onPrepare to showNetworkError and onFailure to showServerError, which matches MainCoursFragment and QualificationCertificationActivity.

A null parse result in onSuccess currently keeps the loading state. I'll make it show the network error view, the same as onPrepare, and update the comment to say so. A non-null empty list still shows content. A test should pin down three cases: a null list gives the network error view, an empty list gives content, and a failure gives the server error view.